In SyrotoUtils, getMacAddress takes a format selector parameter named String_Int, which is confusing. Its check also reaches for the constant through SyrotoUtils.getInstance() even though the method already runs on an instance. Callers and maintainers need a clear parameter name and a plain comparison, with no change in behaviour.

Today getMacAddress(Context ctx, int String_Int) returns "123456" in demo mode. Otherwise it builds the address and compares the argument against SyrotoUtils.getInstance().MAC_TYPE_INTEGER. A match gives the decimal form from myMacAddress_int, and anything else gives the colon form from myMacAddress. The name String_Int hints at "string or int" but reads like a type, not a choice. Going through getInstance() inside an instance method is a roundabout path to the constant. If MAC_TYPE_INTEGER is an instance field, it also ties the check to whatever object the singleton holds, which is probably the same one but is not guaranteed.

I'm renaming the parameter to macType and comparing it directly against MAC_TYPE_INTEGER. Java callers pass the argument by position, so the rename touches no call sites. The existing comment already documents that only MAC_TYPE_INTEGER yields decimal, and that stays true. A test should pin down that MAC_TYPE_INTEGER returns the decimal string, any other value returns the colon form, and demo mode still returns "123456".